The hasnext and next event handlers in the myGoodRuntimeMonitor class are cluttered with temporaries that add nothing. The slow path copies HasNext_i_Map into a local before assigning it to matchedLastMap, and it copies the looked-up node into another local before assigning it to matchedEntry. After the monitor is resolved, the code also makes a final alias of matchedEntry only to check the fail category and call the handler. I want these two handlers cleaned up so they read directly, with behaviour unchanged, because this class serves as a readable reference for how the monitor works.

Both event methods follow the same pattern. When the cache misses, they wrap the iterator in a CachedWeakReference. They then assign HasNext_i_Map to a local named itmdMap and copy that into matchedLastMap. They call getNodeEquivalent(wr_i) into node_i and copy that into matchedEntry. Once a missing monitor has been created and put into matchedLastMap, they declare a final matchedEntryfinalMonitor equal to matchedEntry. They dispatch the event through matchedEntry but test HasNextMonitor_Prop_1_Category_fail and call Prop_1_handler_fail through the alias. Each of these locals holds exactly the value it is copied into, so each is pure indirection.

I plan to assign HasNext_i_Map straight to matchedLastMap, put the getNodeEquivalent result straight into matchedEntry, and use matchedEntry for the fail check and the handler call. The alias is only behaviour-preserving if matchedEntry is never reassigned between that declaration and its use. In the lines I am changing, the only statement in that span is the event call on matchedEntry, so the two references are the same object. A final copy would matter only if a lambda or anonymous class captured it, and none does. Nothing outside these methods can refer to the locals, so their names are free to go. I will leave the comments about lock-held handling and the cache-miss update where they are, because they still describe the code.

The edge cases match the current code. If getNodeEquivalent returns null, the existing creation branch fills matchedEntry and calls putNode on matchedLastMap. Because matchedLastMap is now assigned HasNext_i_Map directly, that insert goes to the same map as before. On a cache hit none of the slow-path code runs, and the later cache update stays guarded by !cachehit as it is now. I will make the same edit in both hasnext and next so the two handlers stay parallel.

Nothing else should need to change, but I still need to check for any other handler in this class that uses the same temporaries. A test should drive a hasnext/next sequence that reaches the fail category and confirm that Prop_1_handler_fail fires exactly when it did before. It should also confirm that repeated events on the same iterator hit the cache and reuse one monitor, while a new iterator creates and registers its own monitor in HasNext_i_Map.